The method bodies in KeepMobile, the uniffi binding class, use local names that say nothing about what the locals hold. The variable that holds the lifted return value is called liftFromRustBuffer, which reads like a method name. The FfiConverterString instance is called string, which reads like a string value and not a converter. Both hurt readability when someone reviews or debugs the FFI call paths. The names should say what each local holds, and the sibling binding classes should follow the same pattern. Behaviour must not change.

Many methods in KeepMobile follow one shape. They declare a local Object, fetch a converter singleton such as FfiConverterTypeBackupDescriptorGaps.INSTANCE, and loop on callCounter to take a slot on the native handle. They make the call and give the count back in a finally block, then lift the returned buffer and cast it to the declared return type. In backupDescriptorGaps, backupRelayConfigGaps, certificatePinHolds, the two ShareInfo-returning methods and createBackup, that Object local is called liftFromRustBuffer. The name describes an action, not a value, so `return (ShareInfo) liftFromRustBuffer` reads as if a method reference were being cast.

The string-returning methods have a different problem. In walletDescriptorExport, walletDescriptorPropose, walletDescriptorProposeWithTimeout_rhs9BDI and the register-on-device call, the FfiConverterString instance is bound to a local called string. That makes `string.lift(value)` and `string.lower(walletId)` look as if they act on a String value rather than on the converter. The name also collides in spirit with the many real String parameters nearby, such as walletId, deviceName and format.

My plan is to rename the value local to result and the converter local to stringConverter, so each name says what the local holds. In walletDescriptorExport, converter is enough, since only one converter is in play there. I considered dropping the locals and writing `return (ShareInfo) FfiConverterTypeShareInfo.INSTANCE.lift(value)` directly. That would reshape every method, though, and the separate declaration of result before the loop is part of a pattern I don't want to disturb. A rename keeps control flow, casts and comments byte-for-byte equivalent in meaning. Comments that already sit near these lines stay where they are and still read correctly. One example is the note about lifting after the count is given back, and another is the note about the unchecked cast to List.

I have to watch for shadowing and collisions. result must not already exist in any of these scopes. Each method declares its own Object local before the while loop, and value is the separate holder for the raw return, so result is free. stringConverter must not clash with a parameter name. The parameters here are descriptorId, format, bitcoinNetwork, tiers, timeout, walletId, deviceName and pushToken, so it does not. In the register-on-device method, the converter is declared inside the try block together with handler, status and lib, and the rename stays inside that block. FfiConverterOptionalString.INSTANCE is used inline for pushToken and stays that way.

The same naming should hold across the sibling binding classes, so readers see one convention. SignPolicySelectionStorageImpl's save path binds the string converter the same way and needs the stringConverter rename. Nip55Handler's serializeBatchResults and buildResultIntent need it too. Other classes built on the same template probably have the pattern as well, and I should search for `FfiConverterString string =` and `liftFromRustBuffer` across the package to catch them.

No behaviour changes, so no new test logic is needed. Existing tests of the KeepMobile methods I touch should still pass unchanged: the backup gap queries, createBackup, the ShareInfo imports and the descriptor export and propose calls. A compile across the module is the main check, because a missed occurrence of the old name would fail to build. A quick grep afterwards should confirm that neither old name remains in these files.